The stamp promo form offers only two ways to earn a stamp: per visit, or per transaction that meets a minimum purchase. Older stamp cards could also award a stamp for buying chosen products, variants or categories, but the new form cannot create such a card, so a workshop cannot, for example, run a loyalty card for engine oil. The form should offer a per-product option where products are picked. Saving should keep those products with the promo, and the form should hold its other entries while the product is being chosen.

Today the form lets me choose how a stamp is earned from per visit or minimum purchase, and it keeps the minimum only for MIN_PURCHASE. It has no PER_QUALIFYING option and no way to record which products qualify, even though a StampPromoFilterItem entity exists for that purpose. Choosing products means opening a separate "Pilih Produk" screen. If the form's values live in plain remember state, they are lost when the route leaves composition. So I am moving them into a ViewModel, StampPromoFormStates, scoped to the route's back-stack entry, along with included and excluded lists and the picker result.

I am also relabelling the rule options with fuller descriptions, for example "Min. Belanja (1 stamp per transaksi yang memenuhi)", and the minimum field now reads "Minimum Belanja". The existing minimum-purchase test clicks the old label "○ Min. Belanja" and types into "Minimal Belanja", so it has to be updated to the new text. Its assertions on stamps, minimum and the clamped reward value stay the same. The chosen products are written only for PER_QUALIFYING, mirroring how the minimum is kept only for MIN_PURCHASE.

The new test should walk the whole flow. It picks the per-product rule, taps "+ Tambah", waits for "Pilih Produk" and picks "Oli Mesin". After returning, both the promo name "Kartu Oli" and the product are still on screen, which proves the state survived. After saving, the test asserts that the ruleType is PER_QUALIFYING and that there is a single filter entry with the product's id, itemType PRODUCT and isExclusion false.